In two export tests in HBFragmentTest, the local variable that holds the ratio between the 400-pixel source image and the on-screen photo width is named `in`. That name is unclear and reads like an input stream or a keyword. It should get a name that says it is a scale factor, so the expected padding and mask sizes are easier to follow. Test behaviour must not change.

Two export tests open a 400×300 photo. Each computes a float by dividing 400 by the width of the `iv_photo` ImageView in the first card. They then multiply the `hb_padding` dimension and the height of the `mask` view by that float and truncate to int, which gives the padding and mask height expected in the exported bitmap. The variable is called `in`, which says nothing about its role. What it really holds is the factor that converts view pixels to output-image pixels. I am renaming it to `scale` in both places.

I am keeping the arithmetic, the int casts and their order exactly as they are, so `pad` and `mask` keep the same values and the assertions that use them behave as before. I am not pulling the shared three-line setup into a helper. The two tests differ in what they click before this point, and a rename is the smallest change that fixes readability. I still need to check that nothing later in either test uses `in` or already declares a local named `scale`. No new test is needed, because the existing export tests already cover this code and should pass unchanged.